Bottom sheet headers can't tint their icon. Several sheets, such as the service-fee info sheet and the replaceables-management sheet, need a grey or theme-tinted info icon. Today the sheet builders only accept an icon resource plus an optional click handler, so callers have no supported way to pass a tint, and those screens don't line up with the builder's parameters. Nothing uses the icon-click handler in practice. I want the sheet builders to take an optional colour filter for the header icon and apply it when drawing. That way every info sheet can show its icon in the intended colour.

Right now BottomSheetWithContent and BottomSheetWithStrings each take iconRes and an optional icon lambda of type () -> Unit. They pass both down to BottomSheetWithIcon or BottomSheetWithStringTexts. Those build a cakeContent lambda only when iconRes is non-null and hand IconContent the lambda as onIconClick. IconContent draws an Image and adds Modifier.clickable only when the handler is present. So the header icon can be made clickable but never tinted. Callers that want a tinted info icon, like ServiceFeeInfo and the replaceables sheet, have nothing to bind a ColorFilter to. Their calls use names the builder doesn't have.

I could add a colour filter next to the click lambda. But the click path has no real use, and keeping it leaves a parameter called icon that looks like the icon itself and invites misuse. So I'm replacing it: the parameter becomes iconColorFilter: ColorFilter?, defaulted to null on the public builders. IconContent takes colorFilter and passes it straight to Image's colorFilter argument, and the clickable modifier and its imports go away. A null filter draws the drawable as it is, so sheets that never tinted look the same. BottomSheetWithStringResIds currently passes icon = null and will pass iconColorFilter = null instead.

The panel rule stays the same. cakeContent is still built only when iconRes is non-null, so a filter without an icon resource yields no panel. The comments that said the click lambda alone never makes a panel should now say this about the colour filter. Any code that passes an icon lambda by name will stop compiling, which is what I want. The positional callers are different: TextContentWrapper, TextOptionsWrapper, ContentBoxWrapper, TextContent and ContentBoxWithDefaults hand the old icon argument through unnamed, fourth in the list except in ContentBoxWrapper, where it is fifth. Each has to change its shape: (() -> Unit)? parameter to colorFilter: ColorFilter? so the types line up. The confusing tint: Int? name for the icon resource in those wrappers I'll leave alone here.

The call sites also move to the real parameter names. ServiceFeeInfo, ReplaceablesManagementInfoBottomSheetBS, DisclaimerBottomSheetDS and CreateOrderWarningBottomSheetDS switch to iconRes, iconColorFilter, subtitle and block as needed. Other callers probably exist in files I haven't opened yet, and I'll search for remaining named icon = uses.

For tests, a Compose UI test should check two things. With iconRes plus ColorFilter.tint, the header image renders with that filter. With a filter but no iconRes, there is no icon panel. A third check with iconRes and a null filter should confirm the icon still appears untinted and is no longer clickable.